The team folder screen checks task results against a bare literal 0 to decide success, both when loading the team folder list and when handling other folder actions. Replace that magic number with the named success value so the intent reads clearly and cannot drift from the result codes.

In the result handler of TeamFolderFragment, two branches compare result.getActionResult() with 0. One is the GET_TEAM_FOLDER_LIST path, which reads the TeamFolderInfo and updates counts. The other is the generic path, which calls updateTeamFolderListEventStatus and setFileList on success and otherwise falls back to reverting the entry at position. The literal 0 says nothing about its meaning. It also quietly ties this fragment to whatever code the task layer uses for success. TeamFolderOperationTaskDefineValue already groups the action codes, so comparing against its SUCCESS constant keeps the result codes in one place.

I'm only swapping the literal for the constant, so behaviour stays the same only if SUCCESS equals 0. I still need to check that definition before relying on it. No other logic changes: position handling and the bounds check on mTeamFolderList stay as they are. A test should pin down that a result equal to SUCCESS refreshes the list, and that any other result code takes the failure branch.